The audio/video preview helper is still built on the old ExoPlayer 2 library. Its classes, such as SimpleExoPlayer, Player.EventListener, the Uri-based createMediaSource overloads and the DefaultHttpDataSource(userAgent) constructor, are deprecated or gone in current releases. That blocks the project from moving to the maintained Media3 libraries. Please move the helper onto Media3 with no change in behaviour. Local files and HTTP streams, including DASH (.mpd) manifests with custom request headers, must play exactly as before. Media should load paused, stopping should keep the position and media, and errors should still reach the listener.

The helper wraps a single player instance in `simpleExoPlayer`. `initialize()` builds it with `SimpleExoPlayer.Builder` and attaches a `Player.EventListener`. That listener maps playback states to the controller's codes in `onPlayerStateChanged` and calls `notifyOnError()` from `onPlayerError(ExoPlaybackException)`. `playFromFile` builds a `ProgressiveMediaSource` over a `DefaultDataSource` from a raw `Uri`. `setHttpDataSource` picks `DashMediaSource` or `ProgressiveMediaSource` depending on `isMPDFile`. Both branches create `DefaultHttpDataSource(userAgent)` per request and copy every header onto it with `setRequestProperty`. All of this sits on ExoPlayer 2 packages that Media3 replaces, so the imports, the types and several call signatures have to move together.

Most of the mapping is direct. `ExoPlayer.Builder` replaces `SimpleExoPlayer.Builder`. `Player.Listener` replaces `Player.EventListener`. `onPlayerError` now receives `PlaybackException`. `createMediaSource` takes a `MediaItem` rather than a `Uri`, so I wrap the file and progressive URIs with `MediaItem.fromUri`. The local variable type changes from `BaseMediaSource` to the `MediaSource` interface. `onPlayerStateChanged(playWhenReady, playbackState)` is deprecated in Media3 but still exists on `Player.Listener`, so I keep it for now. Splitting it into `onPlaybackStateChanged` and `onPlayWhenReadyChanged` is a separate change, and it risks moving the state-code mapping. I'll check that the override still compiles against the Media3 version we pin.

The HTTP data source no longer has a public user-agent constructor. I'll build it with `DefaultHttpDataSource.Factory().setUserAgent(userAgent).createDataSource()` inside the existing `DataSource.Factory` lambda. That keeps the per-request header loop unchanged. I could pass headers through `setDefaultRequestProperties` on the factory, but then I'd have to check that headers still land on every instance. The current loop already does that, so I keep it.

For DASH I don't depend on `DashMediaSource.Factory` directly. I use `DefaultMediaSourceFactory` with the same data source factory and a `MediaItem` whose mime type is `MimeTypes.APPLICATION_MPD`. The mime type matters because the URL may not end in .mpd, and without it the default factory would fall back to progressive. This works only if the media3-exoplayer-dash artifact is on the classpath, since `DefaultMediaSourceFactory` finds the DASH factory by reflection. Without that artifact it would fail at runtime rather than at compile time. So the build file needs media3-exoplayer, media3-exoplayer-dash and media3-ui, and the old exoplayer dependencies must go.

`stop(boolean)` no longer exists. The existing call passes false, meaning stop without resetting, so position and media are kept. In Media3 the plain `stop()` does exactly that, so calling `stop()` keeps the behaviour. The nearby comment about passing false then describes an argument that no longer exists, and I should reword it. `PlayerView` now comes from `androidx.media3.ui`. Any layout XML or other file that refers to the old `com.google.android.exoplayer2.ui.PlayerView` probably needs the same rename, and I'll search the project for it.

Tests should confirm several things. A local file plays after `playOrPause()` and starts paused, because play-when-ready is still set false before prepare. An HTTP progressive URL plays, and the custom headers actually reach the server. An MPD URL with no .mpd extension still goes through the DASH path. After stop, the position is kept. A bad URL leads to `notifyOnError()`. The idle, buffering, ready and ended transitions should still produce the same controller state codes as before.